In ShipVideoFragment, the call that opens monitor playback still casts the fragment's activity to Activity and keeps an import that exists only for that cast. The cast is redundant noise. The wanted result is a cleaner call with no change in how playback opens.

When the ShipVideoUrlApi request succeeds, the fragment checks the returned url with TextUtils.isEmpty. If the url has a value, it calls MonitorPlayActivity.start with the fragment's activity and that url. Otherwise it shows a toast instead of opening playback. The activity is passed with an explicit cast to Activity?, and android.app.Activity is imported only for that cast. The fragment's activity property is probably already a nullable FragmentActivity, which is a subclass of Activity, so the cast adds nothing. The same nullable value reaches start either way.

I'll pass activity directly and drop the import, which nothing else in the file seems to use. I should confirm that MonitorPlayActivity.start takes a nullable Activity or a supertype of it, so the call still compiles. Behaviour does not change, including when the url is empty or the activity is null. A compile check, plus confirming that a valid url still launches playback, covers it.